Several identifiers across the app are misspelled. They include the private recursive helper in the file utility that empties folders, the password-change method and its result LiveData in the user view model, and the toast interval constant. The spellings should be corrected so the code reads clearly and is easier to search, with no change in behavior.

In the file utility, deleteFolder hands a File to a private recursive helper. The helper returns early if the directory is null, missing, or not a directory. Otherwise it deletes every plain file and recurses into subdirectories, so the directory tree stays in place and only the files go. The helper's name is misspelled, "Wiht" instead of "With". Because it is private to the object, renaming it to deleteDirWithFile affects only its two references inside the same object: the call in deleteFolder and the recursive call. No external caller can break.

The same cleanup pass renames changerPassword and changerPasswordResult to changePassword and changePasswordResult in the view model. Both password activities then have to switch to the new names, and so does the comment in login that names the method. In ToastUtil, mineTime becomes minTime. No logic changes anywhere. A successful compile is the main check, and the existing folder-emptying behavior should stay the same.